The BLE service and its helpers pass bare numbers to Android APIs: notification priorities of 1 and -1, scan modes 1 and 2 in the time-tick watchdog, and a transport value of 2 when opening GATT connections. A reader has to look each one up to know what it means. The watchdog also keeps a local called `isScreenOn` that actually holds the app-in-background flag, which reads as the opposite of its meaning. The code should say what it means, with the same behaviour as today: same priorities, same scan mode choice, same transport.

Today the foreground notification builder calls `setPriority(if (doVibrate) 1 else -1)`, the device-chooser notification calls `setPriority(1)`, and the multiple-vehicles notification in `CheckUnitsStateCoroutine` does the same. In the `ACTION_TIME_TICK` receiver, if more than 35 s have passed since `lastScanTime`, the service stops scanning and restarts it with `startScanning(if (isScreenOn) 1 else 2)`. Here `isScreenOn` is assigned from `isAppInBackground`, and a comment warns that the name is wrong. `GattConnector` passes 2 as the transport argument to `connectGatt` on both of its paths.

The numbers work. The trouble is only how the code reads. The values match framework constants: `NotificationCompat.PRIORITY_HIGH` is 1 and `PRIORITY_LOW` is -1. `ScanSettings.SCAN_MODE_BALANCED` is 1 and `SCAN_MODE_LOW_LATENCY` is 2. `BluetoothDevice.TRANSPORT_LE` is 2. So I use those constants directly. I considered defining private constants of my own or renaming the misleading local. The first would add a layer that still has to be checked against the framework. The second would keep a throwaway alias alive for no reason. Reading `isAppInBackground` at the call site removes the confusion outright: background picks balanced, foreground picks low latency. I also drop the `manager` and `heartbeatManager` aliases and refer to `bluetoothManager` directly, since each alias only holds the same reference for a few lines.

Dropping the aliases has two subtleties. First, `isAppInBackground` is now read inside `bluetoothManager.run { }`, where the receiver is the manager. If the manager type has a member with that name, it would win over the service property. I need to check the manager class before relying on the unqualified name, and qualify it with `this@BluetoothLeService` if there is a clash. Second, the flag used to be captured before `stopScanning()`, and now it is read after. That only matters if stopping a scan changes the flag, which is probably not the case, but it is worth a glance. Reading `bluetoothManager` several times instead of once is fine only if it is a stable property rather than a getter that builds a new object; I'll confirm that too.

The `NotificationCompat` import is needed in this file and in `CheckUnitsStateCoroutine`. `ScanSettings` is needed here. `GattConnector` must be able to resolve `BluetoothDevice`. It probably already uses that type for the `device` parameter, but the import still needs a look. The existing comments about priority 1 and -1, and about transport value 2, stay accurate because the values do not change.

This is not urgent, but every later reader pays for the magic numbers. The GATT fallback path in particular is where a wrong transport would produce hard-to-diagnose connection failures. Spelling out `TRANSPORT_LE` makes the intent checkable at a glance.

A test should pin down that nothing changed at runtime. The watchdog should restart scanning with mode 1 when the app is in the background and mode 2 when it is not, and only when the gap exceeds 35 s. The status notification should carry priority 1 when vibrating and -1 otherwise. The chooser and multiple-vehicles notifications should carry priority 1. `connectGatt` should receive transport 2 on both paths. Asserting the literal values, not just the constant names, is what catches a wrong constant being picked.